When sharing a generated image to WeChat Moments, the call passes a bare magic number as the share scene. Readers cannot tell which destination it selects, and it is easy to get wrong. The code should clearly express that the image goes to the Moments timeline.

In CreateBitmapUtil, once WeChat is found to be installed, I build a WXMediaMessage with a 100×100 scaled thumbnail. I then call WXPayManager's requestURLShare with the literal 1 as the scene. In the WeChat open SDK, SendMessageToWX.Req.WXSceneTimeline is the constant for the Moments timeline, and I believe its value is 1. So replacing the literal with that named constant should keep behaviour the same, though I should confirm the value in the SDK version we ship. I'll import SendMessageToWX so the constant resolves.

I prefer the SDK constant over a local one because it ties the meaning to the library. The same cleanup is happening elsewhere, where 234567 becomes QRCodeActivity.MANUAL_RESULT_CODE. Other calls to requestURLShare with literal scenes probably deserve the same treatment and still need a look. A test should check that the scene passed in equals WXSceneTimeline.